The order confirmation screen no longer fits the shared screen-fragment base. The base now expects each screen to hand over its controller through the renamed controller accessor, and the gift card screen has already moved to it, but the confirmation fragment still overrides and calls the old accessor. The header view it empties and refills with payment-option rows is also looked up under a binding name that no longer matches the layout. The screen should build again and behave as before: buttons, the upgrade toggle, activity results, the item list and the payment header all keep using the same presenter.

Right now the confirmation fragment, which extends BaseScreenFragment typed on OrderConfirmationFragment, overrides getController() to return its presenter field. Every interaction goes through that accessor: onClick calls confirmExit, onCloseClicked calls cancelPending, and onConfirmClicked checks getControlsEnabled() before startCheckout. showProductUpgrade applies the same check before updateUpgradeSelection. The activity-result switch sends 47828 to handleActivityResult and 47829 to resolveError. onCreateView binds the view model, feeds the item list to the adapter and reads getMultiPaymentOptions() to build the header rows.

The gift card fragment now satisfies the base with an overriding function, getController2(), where it used to override a controller2 property. So the abstract member a screen has to provide is probably getController2() now, and the old getController() override here no longer lines up with it. That probably leaves the class abstract or in conflict with the base's own controller member. I still need to check exactly how BaseScreenFragment declares both.

I'll rename the override to getController2() and switch every call site in the class to it. Calling presenter directly at each site would also work, but it would bypass the accessor the base defines, and the gift card screen's override comment only notes that reading it before injection throws. Keeping one accessor also means the base's injection timing stays in one place. The override still returns the same presenter, so every call reaches the same object. The control-enabled checks, the request-code routing and the guard that keeps the layout's visibility when there are no payment options all stay exactly as they are.

Separately, the header view is read as binding.header.rootView. The generated binding for the included header probably exposes that LinearLayout as container now, so I'll read it from there. It still has to be the LinearLayout that removeAllViews() empties and that gets one row per payment option. If the name pointed at some other view, the rows would land in the wrong place, so I'll check the header layout's id.

Other screens that override or call the old accessor will need the same rename. A quick search across the screens should find them. For tests, I'll want to pin down three things. Confirm and the upgrade toggle must do nothing while controls are disabled. Each request code must reach its own presenter method. And with a non-empty option list, the header should end up with exactly one row per option and none left over from the layout.